When a mouse reaches a rotating item that does not let it on, so the run is over, it still plays the spin animation as if it had boarded. Also, when the mouse walks out of a hole, its walk-left animation does not use the right number of frames. Both animations should show what actually happened to the mouse.

Right now the frame animation builder picks the spin sequence whenever an item is present, its iOri is above 30, and its sType is neither "h" nor "d". It never looks at the outcome. So on a rotating item where iGoResult is RESULT_OVER, the mouse still spins 30 frames of 30 ms through angles 0 to 324, mirrored when flipped, even though it never got on. The fix is to add iGoResult != RESULT_OVER to that same condition, so a failed mouse falls through to its ordinary frames. Adding a separate failure branch would not help, because the spin check is already where the frame choice is made.

The walk-out-of-hole branch sets sFrameFileName to "mouse_go_left_" and iGoResult to RESULT_SUCCESS but leaves iFrameCount at whatever an earlier branch set. I set it to 5 there, and I assume the left-walk frames number five; the assets still need a look. Mouse has the same logic and needs the same two edits. A test should check that an over result on a rotating item gets no spin frames, that a success still spins, and that walking out of a hole produces five frames.